The money edit menu shows amounts with a comma as the decimal separator on devices set to locales like German or French, so 12.5 appears as "12,5". Amounts should always use a dot, whatever the device locale, so they stay consistent and parse correctly.

Right now MoneyEditMenu builds mFormat as a DecimalFormat with the pattern "#0.##" and nothing else. That constructor takes its symbols from the default locale. In the pattern the dot only marks the decimal position. The character actually printed comes from the locale's symbols, so on a comma locale the output is "12,5". If that text is later parsed with Double.parseDouble or compared against dot-formatted values, it probably breaks. I should check how the formatted string is used.

The smallest fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That pins the separator and leaves the pattern alone, so the documented behaviour stays the same: at most two decimals, trailing zeros dropped, "7" for 7.0. I could use String.format instead, but that would change the trailing-zero handling, so I'll keep the pattern. The "#0.##" pattern has no grouping separator, so the grouping symbol does not matter. A test should set the default locale to something like Locale.GERMANY, format 12.50, 3.456 and 7.0, and expect "12.5", "3.46" and "7".